The native-ad loading code in AdManager hands loaded ads to a listener class called c_2 that lives in the androidx.media3.exoplayer.trackselection package. That name and location say nothing about its job, and it does not belong in a media-player package. The listener should have a descriptive name and sit with the ad code, so readers can follow how native ads get filled and shown.

In AdManager, both native-ad paths build an AdLoader from the "gl_native" unit ID stored in shared preferences. Each one passes androidx.media3.exoplayer.trackselection.c_2 to forNativeAd, along with the activity, the adRef holder, the binding, the layout and a kind. The first path passes kind 4 and the second passes kind 3. Per its doc comment, the listener stores the ad, fills the views (the full ad for kind 4, otherwise the small one) and adds them to the layout. Nothing about ExoPlayer track selection is involved, so the package and the two-letter name are just misleading.

I'm moving the class into app.ads under the name NativeAdLoadedListener. Its constructor and behavior stay exactly as they are. The two call sites then need only the new simple name. That assumes AdManager is itself in app.ads or imports the class, which I need to check. Behavior must not change: kind 4 and kind 3 still go in at the same places, and the muted-video options and the InlineBannerLoader ad listener stay as they are. Any other reference to the old fully qualified c_2 elsewhere in the project needs a look. A test should load a native ad through both paths and confirm that the right layout variant fills the given layout and that adRef holds the ad.